The snippet view colors the wrong search matches when the result text gets trimmed to fit. The allowed range (the first occurrence of the "min" string) is given as positions in the full word, but the check runs against positions in the shortened text, which may start with an ellipsis. The wrong matches get colored or the right ones get skipped. Also, when no "min" is given, the range start keeps a stale value from an earlier call on a reused view. Matches inside the intended range should be colored however the text is cut, and with an empty "min" the whole word should be the range.

Today `setSearchRange` sets `highlightStart` and `highlightEnd` as indices into `word`. It leaves `highlightStart` alone when `min` is empty. For a fresh view that is 0, but a recycled view in a list keeps whatever the last call set, so the range can start partway into the new word. I'll reset `highlightStart` to 0 in that branch and reword the doc comment so it just says the whole word is the range.

The bigger issue is in `setSearchText`. The code builds `newText` in one of three ways: the full text unchanged, a bare substring starting at `keywordStartIdx`, or a widened window `part` that gets an `ELLIPSIS` prefix whenever `newStart` is not 0. Then `keywordPattern` runs over that new text and compares `keywordPattern.start()`/`end()` directly to the full-text bounds. Those are two different coordinate systems. I'll track a `shift` that maps a position in `newText` back to one in `fullText`. It is 0 when the text is unchanged, `keywordStartIdx` for the bare substring, and `newStart` minus the ellipsis length when a prefix is added. In the loop it has to be updated wherever `newText` is assigned, including the `i == 0` overflow case before the break, or the two get out of step. I'll add `shift` only in the comparison. The span itself must still use positions in `newText`, since that is the text being styled. A match that falls inside the ellipsis can't be hit by the keyword pattern unless the pattern matches dots, which probably isn't a concern. The other route would be to rebase `highlightStart`/`highlightEnd` into snippet coordinates. That would change the fields and break repeat calls, so a local offset is cleaner.

Tests should cover: a word where the `min` range lies after a trimmed prefix, checking that only matches inside it are colored; the no-ellipsis path; the bare-keyword path; and a reused view that first gets a non-empty `min` and then an empty one, checking that every match is colored.